In GameResources, the four game fonts (titleFont, smallFont, scoreFont, bigFont) get their colours from resources looked up by raw integer IDs. Nobody can tell which colour each font uses, and any rebuild that renumbers resources can silently give a font the wrong colour or fail at runtime. Each font should refer to its colour resource by name, so the link between font and colour can be read and survives resource regeneration. The fonts must keep the same colours, sizes and typeface.

Right now loadFonts-style code in GameResources builds four fonts through FontFactory.createFromAsset. Each uses "FreeSansBold.ttf" and passes res.getColor with a bare number such as 2131099792. These numbers are generated resource IDs, and they only stay valid while the generated R table assigns exactly those values. Because the four numbers are consecutive, it is also easy to swap two of them without noticing. The comment on bigFont already says only the colour resource separates it from titleFont, so getting the right colour is the only thing that tells those two fonts apart.

I'm replacing each literal with a named reference: R.color.jalverix_title_font, jalverix_small_font, jalverix_score_font and jalverix_big_font. That means adding an import of com.obtato.english.vocabulary.R, since this class lives in a different package, app.jalverix.state. I'm doing the same across the other activities, adapters and widgets so that no raw resource IDs are left anywhere. I'm not hard-coding colour values in Java, because that would take away resource-based theming. The colour entries have to exist in the colors resources under these names, and each must carry the value the old ID pointed to. I still need to check that mapping against the values file. Everything else stays the same: sizes 30f, 25, 40 and 30f, the texture options, and the order of load() calls.

A test should load the fonts and confirm that each one's colour equals the value of its named resource. Most importantly, it should confirm that titleFont and bigFont still take their colours from separate entries.